The project keeps its own dp-to-pixel helper, DensityUtils3, even though the blankj utilcode library it already uses provides the same conversions. Dimension conversion should go through a single shared utility across widgets, views and drawables. That reduces duplicated code, and a rendered sticker or widget should keep the same pixel sizes as before.

In this sticker widget, the lazily computed dp54, dp60 and dp142 fields get their pixel sizes from DensityUtils3.dp2px, using 51.3f, 60f and 134.9f. Every other dp2px user also calls DensityUtils3: paging, voice, fan, calendar and animation widgets, custom views and a drawable. One popup calls its measureView too. Because SizeUtils from com.blankj.utilcode already sits next to these helpers, I point all of them at SizeUtils.dp2px, and the popup at SizeUtils.measureView. I keep the call shapes and the dp values the same.

The field names stay as they are, even where they don't match the values. The comment in this file notes that the values differ from the names, and SceneLightManager's DP60 comment says it holds dp2px(50f). The thing to confirm is that SizeUtils.dp2px returns an int and rounds the same way DensityUtils3 did. Fractional inputs like 51.3f and 134.9f are where a rounding difference would show up. A test should check that dp54, dp60 and dp142 come out at the same pixel values on a fixed density, so sticker bitmaps keep their sizes. I also need to search the rest of the project for remaining DensityUtils3 imports.